The work-order screen, the login screen and the notice listener still cast results that already carry the right type. Examples are `findViewById(...)` results for views such as the progress bar, tab layout, title, record icon and view pager, and items taken from the notice list. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

Since compile SDK 26, `findViewById` is a generic method returning `<T extends View> T`. So when I write `(ProgressBar) findViewById(R.id.reg_req_code_gif_view)` or `(SlidingTabLayout) findViewById(R.id.tice_tab_layout)`, the cast only repeats what the compiler already infers from the field's type. The same holds for `title`, `jilu` and `viewPager` in `initview()`. In the login screen it holds for the plain `findViewById` calls and for the `logins.findViewById` calls inside the dialog. In the notice listener, `getNoticeList().get(0)` already yields a `NoticeItem`, probably because the list is typed `List<NoticeItem>`, so `(NoticeItem)` is redundant there as well.

Dropping each cast is purely a source cleanup. The inferred type matches the declared variable, so the runtime check stays the same. A wrong view ID would still fail with a ClassCastException at the same assignment. I deliberately leave the `(BubbleLinearLayout2) getLayoutInflater().inflate(...)` cast alone. `inflate` returns a plain `View`, so that cast is required. I also need to confirm that the project's compileSdk really is 26 or higher, and that the notice list's declared element type is `NoticeItem` and not a raw list. Otherwise the build breaks. No new test is needed. The build compiling and these screens still opening as before is the check, along with the redundant-cast warnings going away.